If an app resets the player and then prepares a new stream, the SDK can crash. The reset releases the content player, but the code that refreshes the media-session state and the captions button still reads from that player. Preparing a stream after a reset should work cleanly, with the captions button hidden. The crash matters because integrators reuse one player instance across content.

After `reset()`, `player` in `BridPlayerImpl` is probably null. `prepareVideo` goes on to refresh the UI through `updateMediaSessionPlaybackState`, which calls `player.isPlaying()` directly. It also refreshes the captions button through the code that calls `player.getCurrentMediaItem()`. Either call throws on a null player. The captions code already hides `btnCC` when the media item is null. So the smallest fix is to treat "no player" as "no current item" and reuse that branch. For the media session, a state with no player behind it means nothing, so I return early before computing play/pause. I prefer guarding at these two read sites over rebuilding the player inside `reset()`, because that would change what reset means for callers. A similar null-guard is needed where `partnerVO` is dereferenced for the backfill schedule, since configs can arrive without partner data.

The new test builds a phone player with autoplay. It loads video 1011 of player 46046, whose captions depend on the current item, and waits for playback to advance. Then it resets and prepares a live stream from the first loaded video. It must pin down that nothing throws and that `R.id.brid_cc` ends up `View.GONE`. That needs `View`, `Video` and `R` imports.